RandomHelper carries some dead weight. Two methods store the array in a temporary variable only to return it on the next line. getFiveSeriesNumbers builds a set it never uses, and its doc comment even says so. The class should be tidied so it reads cleanly, with no change in behaviour.

Two methods finish by converting randomValues to an Integer array. The first fills it from nextInt(max), and the second also fills it in a loop before converting. Each assigns the result to a local declared in the C-style form randomIntArray[] and then returns that local straight away. The local adds nothing, and the bracket-after-name form is unusual in Java, so I return the toArray call directly. In getFiveSeriesNumbers, a HashSet named randomValues is created and never read. The Javadoc notes that "the set randomValues play no part in the result", which documents dead code rather than behaviour.

I remove the unused set and cut the comment down to "level plays no part in the result". The even/odd rule and the zero-or-less case stay as they are. I keep the level parameter, because callers probably pass it and changing the signature would spread the change to other files. All three edits preserve behaviour. Existing tests for these methods, if any, should still pass. A check that even or non-positive ids give 0 to 4 and odd ids give 5 to 9 would pin down the rule the comment describes.